The overview and history screens each carry their own copy of the refresh-menu logic. Each one builds the options menu with the refresh action when the navigation drawer is closed. Each one also swaps that action for a spinner while data loads. The two copies are identical, so any fix or tweak to the refresh indicator has to be made twice and can drift apart. The behaviour should stay exactly as it is today, with one shared implementation that every drawer-based refreshing screen can use.

Today OverviewActivity keeps a private optionsMenu field. In onCreateOptionsMenu it records the menu and checks mNavigationDrawerFragment.isDrawerOpen(). If the drawer is closed, it inflates R.menu.overview, calls restoreActionBar and sets the refresh state from isRefreshing(). If the drawer is open, it defers to super. Its private setRefreshActionButtonState looks up R.id.action_refresh and sets or clears the actionbar_indeterminate_progress action view. HistoryActivity carries the same code line for line. Both classes extend NavigationDrawerBaseActivity, which already owns mNavigationDrawerFragment and restoreActionBar, so that base class is the natural place for the shared code.

I will give the base class a field holding the menu, a protected builder that takes the menu and the current refreshing flag, and a protected method that shows or hides the spinner. I am passing the flag in rather than making isRefreshing abstract. What counts as refreshing differs: overview checks three fragments, history checks one. Not every drawer screen refreshes, so forcing an abstract method on all of them would be wrong. Overview then calls the new helpers from onCreateOptionsMenu, refreshData and checkForLoading. History does the same, including its load-more and error callbacks.

Edge cases carry over unchanged. The menu is recorded even when the drawer is open. In that case the refresh item is absent, so the item lookup returns null and nothing happens. Before the first onCreateOptionsMenu the menu is null, and that must also do nothing rather than throw. A test should pin down four things. With the drawer closed, the refresh item shows the spinner while loading. The spinner is cleared once every list finishes or fails. With the drawer open, no refresh item exists and toggling is harmless. Calling showRefreshing before any menu exists does nothing.